The main screen has confusing local names. The list of menu entries is called `numbers` even though it holds labelled icon items, not numbers. The language-swap routine shuffles both saved indices through a reusable `temp` variable for no reason. This is a readability cleanup. Nothing the user sees or gets should change.

In `MainActivity`, the list passed to `IconItemAdapter` holds four `ItemModel` entries: conversation, camera translation, dictionary and phrases. It is named `numbers`, which misleads anyone reading the setup code, so I'll rename it to `menuItems` and pass that to the adapter. The click handler still routes to `onMenuItemSelected` as before.

The swap routine reads `fromIndex` and `toIndex` from prefs, the latter defaulting to 87. It then copies each into `temp` before assigning `fromLanguageIndex` and `toLanguageIndex`. That mutable `temp` adds nothing. The fields already carry the pre-swap values, and the existing comment explains why both reads happen before either write. I'll assign the fields directly from `fromIndex` and `toIndex`. The order of reads and writes stays the same, so `translateFromKey` still receives the old "to" index, and presumably the "from" key is written the same way afterwards. A test should check that after a swap the two stored keys are exchanged, including when the "to" key is absent and the default applies. It should also check that the menu still shows the same four items in the same order. Similar naming cleanups are happening in the phrases and translation screens alongside this.